In EmailDomainService, the local variable that holds the contact JSON string while building email recipients is misspelled "constactStr". The misspelling makes the code harder to read and search. I want it spelled correctly, with no change in behaviour, in line with similar naming cleanups elsewhere.

In the recipient-building loop, each contact pair is filtered on a non-blank item2. A copy of the recipient is made, and item1 is read into a local named constactStr. When that string is non-empty, it is parsed as JSON and its "recipientcontacts" value is set as the copy's contacts. Then item2 becomes the email, and the copy is added to recipients. The only problem is the typo in the local's name. It is confined to the lambda body, so renaming it to contactStr touches three spots and nothing outside.

This is purely cosmetic. The isNotEmpty guard, the JSON key and the order of the setters all stay exactly as they are. There is no new behaviour to test. Existing tests covering recipient expansion should pass unchanged. A similar rename of a misnamed field and getter in MsgTplEntityService goes along with this, so the naming cleanup is consistent.